The meet list screen still calls the meet-list endpoint methods by their old names, while the shared API interfaces are moving to a consistent naming scheme. The screen should use the renamed methods, so the project builds and the same requests still go out as before.

Right now getIsMoreData picks between two calls on PaiMeetApi: getPaiMeetListAgain(page) when isMore is true, and getPaiMeetList(page, lastUserId) otherwise. The result goes into paiFriendMeetViewCall, which is enqueued with an HttpCallback over BaseEntity of PaiFriendMeetEntity.PaiFriendMeetData. The API interfaces are being renamed across the app, as UserAccountApi's sendSmsCode becoming sendVerifyCode and smsLogin becoming verifyCodeLogin show. The meet endpoints are probably becoming getMeetViewAgain and getMeetView, and once they do, this call site stops compiling.

I only change the two method names. The isMore branch, the arguments (page, and lastUserId in the second case) and the callback type stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, since every caller is being moved over at the same time. I still need to confirm that PaiMeetApi declares the new names with the same parameters and return type, and that no other screen still calls the old ones. A check should confirm that both branches still hit the same endpoints with the same parameters.